Several SDK version checks in the web view and related widgets compare against bare API numbers such as 21, 23, 26 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior.

In MyWebView, the four-argument constructor is annotated with a bare 21 in @TargetApi. The init path turns on mixed-content blocking with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. A reader has to remember that 21 means Lollipop. The same pattern shows up in MyListView (21), TimeButton (33) and UpdateManager (23 and 26). I'll replace each number with its Build.VERSION_CODES constant: LOLLIPOP, TIRAMISU, M and O. These are compile-time constants with the same values, so every comparison keeps its >= boundary and runtime behavior stays the same. Build is probably already imported in this file, since SDK_INT is already referenced.

I'm keeping the version checks rather than pushing them into a shared helper. Inline constants are what lint and readers expect, and a helper would hide the API level that lint needs to see. No test is really needed. At most, a build with lint should show no new NewApi warnings. It's also worth a quick search of the project for other bare SDK_INT comparisons that still need the same treatment.